Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a time limit passes. They also each copy a reflective reader for an EndlessListAdapter's load state. Keeping these duplicates in sync is error-prone. The tests should share one implementation, while each test keeps its own timeout.

StoreListsTest has its own waitFor. It loops until the BooleanSupplier is true, asserts "timed out" once 15000 ms have passed, and calls TestPlayer.settle(50) between checks. It also has a loadState method that reads the private loadState field of EndlessListAdapter by reflection and turns ReflectiveOperationException into AssertionError. AccountDownloadsTest copies the same loop with a 20000 ms limit. AlbumArtTest copies it too, and its loadState is declared to throw Exception. That variant matters: once all callers share one helper, it should not throw checked exceptions, so those callers no longer need to declare or handle them.

I am moving both bodies into TestPlayer, since it already owns settle. The new TestPlayer.waitFor(done, limitMillis) takes the limit as a parameter, so each caller keeps its own timeout. The new TestPlayer.loadState(adapter) wraps reflection failures in AssertionError. In StoreListsTest I keep thin private wrappers so the call sites stay the same. The reflection import this file used for loadState is probably unused afterwards and needs checking. The tests should behave exactly as before: the same timeout message and the same state codes (0 idle, 1 loading, 2 no more data, 3 error).